The scheduled execute-bill task breaks when a bill in status 2012 has no generate-quote flag set: the check unboxes a null. When several enquiries end in the same run, their end-of-enquiry updates also bleed into each other. Every due bill should process correctly and independently.

The task first sorts due bills into lists. A bill in status "2012" goes to the start-valid list when its getGenerateQuoteFlag() equals 1. That comparison is done with == against an int literal, so the Integer is unboxed. A bill whose flag is still null, as a freshly seeded one would be, throws a NullPointerException and the whole run fails. I'll compare with Integer.valueOf(1).equals(...). A null flag is then simply treated as "not generated", and the bill goes to executeValidBillPOS. That keeps the null-safe style of the roundOne.equals check used further down.

In the enquiry-end branch, a single updateExecuteBillPO is created before the loop over executeInValidBillPOS and reused for every bill. Fields set for one bill, such as a fail reason or a round-specific value, can carry over into the next bill's update unless each path resets them. Creating the object inside the loop gives each bill a clean update. A test should seed a 2012 bill with a null flag and run it through quote generation, start and a failed end. It should also check the status, fail flag and reason of each bill in the same run.